In ClaimUseCaseFactory2 the ClearLocalDataUseCase dependency is called `policyProvider`. That name says nothing about what the provider supplies and points readers the wrong way. The sibling factories have the same kind of misleading names: `patientProvider` in PrescriptionUseCaseFactory2, and `orderRepository`/`clinicRepository` in the repository factories. The field, constructor, `create` and `newInstance` parameters should be named after the type they carry, so a reader can tell which dependency is which without checking the declared types. Behaviour must stay exactly as it is.

Right now ClaimUseCaseFactory2 keeps a `Provider<ClearLocalDataUseCase>` in a field named `policyProvider`. The constructor and `create` take a parameter of the same name. Even `newInstance` uses `policyProvider` for a plain `ClearLocalDataUseCase` value that is not a provider at all. The field comment already explains that this is the same ClearLocalDataUseCase as in PrescriptionUseCaseFactory2, so the name simply contradicts its type. I want the names to follow the type. The field and the provider parameters become `clearLocalDataUseCaseProvider`. The `newInstance` argument, which is a resolved instance, becomes `clearLocalDataUseCase`. That keeps the Provider suffix for providers and leaves it off values. The other option would be to pick a domain-flavoured name like the current ones, but the mismatched names across these factories are exactly what makes them hard to follow.

This is a rename only. The parameter order of `create` and `newInstance` stays the same: repository first, then the use case. `get()` still calls both providers on every call. Java callers pass arguments by position, so no call site has to change. I am applying the same convention in the sibling factories (PrescriptionUseCaseFactory2, OrderSummaryUseCaseFactory, ConsultUseCaseFactory, ReportUseCaseFactory) so they stay consistent with each other. There is nothing new to test. The existing build plus any factory tests should pass unchanged, confirming that `get()` still builds a VerifyPendingRegistrationUseCase from both providers.